The invoice list adapter extends the opaque base class `c0.B_2` and overrides short methods named `g`, `e` and `a`. It reads the row view through a field named `a` and calls helpers such as `appendValue` from the `helper` package. Nobody can tell from the code what these do. The adapter should be written against the standard RecyclerView API with meaningful names, so it reads like ordinary Android code and matches the other adapters being cleaned up. Its behaviour must stay exactly the same.

Right now the invoice adapter extends `c0.B_2` and overrides three methods. `g(ViewGroup, int)` inflates `card_invoice` and returns an `InvoiceHolder` typed as `Y_2`. `e(Y_2, int)` tags `holder.a` with the item and fills the id, due-date and status text. `a()` returns `collection.size()`. The shapes match RecyclerView's adapter contract, so these are clearly `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the `a` field on the holder is `itemView`. I'll extend `RecyclerView.Adapter` directly and take `RecyclerView.ViewHolder` instead of `Y_2`. I'd rather not keep the odd base class and just add comments, because the names are the problem. The sibling adapters (Grace, InvoiceDetails, OilGear) are getting the same treatment, and consistency matters more than keeping the diff small.

The helper call changes too. `helper.ApiClient.appendValue` becomes `util.ApiClient.concat`, with the same arguments: a StringBuilder, `item.Id` and an empty suffix. That only works if the renamed `ApiClient` in `util` keeps the same semantics and an overload that accepts `item.Id`'s type. I still need to look at that class, because `appendValue` and `appendValueLines` are both being folded into `concat`. `InvoiceHolder` probably needs its superclass updated to `RecyclerView.ViewHolder` as well, otherwise the cast and `itemView` won't resolve. Nothing is meant to change in behaviour. A test should bind a sample `Invoice` and check that the tag, the id text, the due date, the status text and the item count are the same as before.